The stack-to-bytecode compiler gets three things wrong. A label that is reached only through a jump (GOTO, conditional or instanceof jump) gets no known operand-stack shape, so code after it cannot be typed or compiled correctly. Casts between integer-like primitives such as int to byte, short or char emit nothing, so values are never narrowed. Float and double ordered comparisons branch the wrong way when either operand is NaN. I want jump targets typed, narrowing casts to truncate the way Java does, and NaN comparisons to never take the branch, as in javac.

In `traverseInstruction`, jumps push the target index onto `toTraverse` and pop their operands from `currentTypeStack`. Nothing records what the stack looks like at the target. Since `labelTypeStackMap` is keyed by label, a label reached only by a jump probably has no entry, or a wrong one, when its code is checked. The fix is to snapshot the stack at every jump site, after the jump's own operands are popped, because that is the state control flow carries to the target. I will put this in a small helper, `recordLabelStack`. It checks that `instructions.get(labelLocation)` really is a `StackInstruction.Label`, clones the stack into a new `Stack<Type>`, and stores the clone under `label.label()`. The clone matters because the live stack keeps changing along the fall-through path.

The helper gets called in several places. GOTO records before pushing the target and returning false. IF_NULL and IF_NOT_NULL record after their single pop. The general conditional path records right after popping `top`, and again after popping `below`. Jumps that compare against zero leave the switch before the second pop, so the first record stands for them. Two-operand jumps overwrite it with the correct, shallower stack. The typed instanceof jump records after its pop. `labelLocation` is clamped with `Math.max(..., 0)`, so it may not always point at a label. That is why the helper checks the instruction type rather than assuming it. If a label is reached from more than one place, the last writer wins. I am not adding a merge, so paths that disagree would still need a look elsewhere.

For casts, the fast path returns early when both types are non-reference primitives that are integer-like or have the same sort. The early return assumes the JVM needs no conversion. Storage-wise that holds, but an int cast to byte, short or char has to be truncated, or later arithmetic sees out-of-range values. I will emit `I2B`, `I2S` or `I2C` depending on the target type before returning. Casts to int or boolean stay no-ops. A byte-to-byte cast will now emit a redundant `I2B`, which is harmless.

The NaN problem comes from the choice between `FCMPL`/`DCMPL` and `FCMPG`/`DCMPG`. The L forms push -1 on NaN and the G forms push 1. A branch on IFLT or IFLE must use the G form, so NaN yields 1 and the branch is skipped. A branch on IFGT or IFGE must use the L form, so NaN yields -1. The two-operand cases have these backwards, so `NaN < x` currently jumps. I will swap them. The zero-comparison branches follow the same pattern. Going by the order, the first two are probably the less-than and less-or-equal variants and switch to G, while the last two switch to L. I will check the jump opcodes that follow each one to confirm. Equality comparisons are not touched by this.

I considered computing label stacks in a separate pre-pass, but the traversal already holds the exact state at each jump. Recording it there costs nothing extra and fits the worklist.

Tests should cover several things. A label reached only by GOTO should have a typed stack and code that verifies. A conditional jump taken with leftover values below its operands should work too. `(byte)300`, `(short)70000` and `(char)-1` should give the Java results. Every ordered float and double comparison, both against zero and between two values, should not branch when an operand is NaN, and should still branch correctly for ordinary values.